Qi Flight keeps granting flight once a player has learned it and switched it on, even when they should no longer have it. A player demoted below the realm that can use the spell keeps flying, and so does one whose Qi pool runs dry. The grant should follow the player's current state. Flight should be available only while Qi Flight is usable at their realm and Qi remains, and it should be withdrawn promptly when either stops being true.

Right now hasEnabledPassiveFlight only checks that the data exists, that QI_FLIGHT is learned, and that it is enabled. The realm and the Qi pool are never consulted. The flight lease is also only reconciled when something explicitly asks for it, so a realm change or a drained pool does nothing to the abilities. I'll make the predicate use isSpellUsable(QI_FLIGHT), which should cover learned, enabled and realm. I'll also require getCurrentQi() > 0, and add the soul case as an alternative: isSoulState together with a usable GHOST_FLIGHT. Checking "learned and enabled" at each call site is the other option, but it would duplicate the realm gate that isSpellUsable already owns.

For the withdrawal to actually happen, the END phase of onPlayerTick will call reconcilePassiveFlightNow(player, data, false) each tick, before item and experience attraction. Passing false means I don't force the player into flying, only the grant. Every tick is a cheap check and catches demotion, an empty pool and regaining the realm without my having to hook each mutation point. I still need to confirm that reconciling doesn't fight creative or spectator flight, or other lease holders. The class Javadoc needs to describe the new conditions. A test should run a survival player through one tick at a time: granted at Nascent Soul with Qi, lost at Mortal even with Qi, regained at Nascent Soul, and lost again at zero Qi.